The ERP chooser screens name the same callbacks and calls differently. The demand chooser uses onFilterConfirmed, and the house chooser uses onGridSelected, for the same grid confirmation. The demand presenter calls, submitDemandMap and submitDemandForm, read like form submissions, not queries. Align the names so the screens read consistently and the intent is clear.

In the demand chooser, the grid-filter callback is onFilterConfirmed. It stores the grid keys in filterBean and closes the dropDownMenu. The house chooser handles the same event as onGridSelected. I am aligning both on onGridConfirmed, and that name now has to match the listener interface method. Renaming the interface and every implementer together is cleaner than adding a second callback. Whichever file declares the interface needs checking, along with any other activities that implement it. The house chooser also renames onMenuItemSelected and hideLoading in the same pass.

On the data side, the refresh path calls presenter.submitDemandMap, and the load-more path, which increments pageNo when hasMore is true, calls submitDemandForm. Both only query with buildQueryParams, so I rename them to queryErpDemands and queryErpDemandPage. The presenter methods must be renamed to match. Behaviour should not change, so a test should confirm that refresh and paging still go to the same endpoints with the same parameters.